The GraphQL response adapters in app.adapter, such as the post, post-edge, comment-edge and board-detail adapters, do their null checks and build their response-name lists through in-house helpers, NullChecks and ListUtils. They should use the standard Kotlin runtime facilities that the rest of the Kotlin-interop code already relies on. Keeping a private copy of these helpers means extra code to maintain and behaviour that can drift from the standard runtime's. Adapter parsing and serialization, the field order and the required-field checks must not change.

Each adapter, PostAdapter2 included, calls NullChecks.checkParameterNotNull on reader and customScalarAdapters in fromJson. It calls the same on writer, customScalarAdapters and value in toJson. When the select loop ends, it calls NullChecks.checkNotNull on the fields the constructor needs. In PostAdapter2 those are str, str2, l (unboxed to a long for created_at) and bool, which is anonymous and must be checked before unboxing. The static initializer builds POST_RESPONSE_NAMES with ListUtils.listOf over a String array: id, content, created_at, like_count, liked, anonymous, my_post, comment_count, from. I need to move all of this onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. These are the standard runtime entry points, so there is nothing custom to keep in sync.

I am doing a one-to-one swap: checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string, checkNotNull becomes Intrinsics.checkNotNull, and ListUtils.listOf becomes CollectionsKt.listOf. The call sites and argument order stay as they are. I could wrap the standard calls behind the existing NullChecks facade and leave the adapters untouched, but that keeps the indirection I want to remove. I could also switch to java.util.Objects.requireNonNull, but that loses the parameter-name message convention. The change has to cover every adapter in the package, not just this one. CommentEdgeAdapter, PostEdgeAdapter and BoardDetailAdapter get the same import and call replacements. Other files in the package probably need it too, and I should search for any leftover NullChecks or ListUtils references before deciding whether those helpers can go.

The edge cases are in the required-field checks. The order of checks in the default branch must stay the same so that a missing created_at still fails before unboxing rather than with a raw NullPointerException from longValue. Nullable fields must still pass through unchecked, including userSummary here, the node in the edge adapters and posts in BoardDetailAdapter. The response-name lists must keep their exact order, because selectName's index drives the switch. Any index outside 0 to 8 ends the object, and a repeated key keeps its last value. Intrinsics.checkNotNull throws NullPointerException, so callers that catch a specific exception type from the old helper still need a look.

Tests should pin down a few things. A complete JSON post round-trips through fromJson and toJson with fields in the same order. A post missing content, created_at or anonymous fails with a null-check exception. A null "from" parses into a null summary. Calling fromJson or toJson with a null argument reports the parameter name. Similar cases for the edge adapters check that a missing cursor fails and a missing node is allowed.